The card grid in GameActivity's newGame() is allocated through reflection and then cast to int[][]. This is hard to read and needlessly roundabout. It should be a plain two-dimensional array allocation, keeping the same column-then-row layout the click handling relies on, so the code is easier to follow and maintain.

Right now newGame() builds an int array holding COL_COUNT and ROW_COUNT and passes it to Array.newInstance(int.class, dimensions), then casts the result to int[][]. That yields the same shape as a normal allocation. The comment says the first index is the column and the second is the row, matching cards[x][y] in the click handling. Reflection adds an explicit cast and a java.lang.reflect import, and it gains nothing because both dimensions are known at compile time.

I'll replace it with new int[COL_COUNT][ROW_COUNT]. That keeps the same index order and the zero-filled contents, so callers see no difference. Once nothing else in the file uses the import of java.lang.reflect.Array, I'll drop it. The comment stays, since it still describes the layout. A test, or a quick manual game, should check that cards.length equals COL_COUNT and each column holds ROW_COUNT entries, so the column/row order is pinned down.